Two problems show up in the Paytm payment screen. First, create-order events report their duration as an end time minus the start time, but the end time is recorded only when order creation succeeds. When order creation fails, the reported duration is wrong. Second, if the Paytm transaction succeeds after the screen has been detached, the app tries to open the thank-you screen and finish the activity anyway, which can crash. Failure durations should be accurate, and a late success should never crash. The success analytics still need to be recorded.

The fragment sets mStartTime just before it sends the order request. The comment there says the duration in the create-order events is mEndTime minus that start time. Today mEndTime is assigned only in the success callback. onCreatePaytmOrderFailure never touches it. So any duration built on the failure path uses whatever mEndTime happens to hold: probably zero on a first attempt, or a stale value from an earlier success. Either way the figure is meaningless.

The fix for timing is to stamp mEndTime at the very top of onCreatePaytmOrderFailure. It must sit before the isAdded() check. The network round trip has finished whether or not the fragment is still attached, so the end time belongs to the request and not to the UI. I also need to update the comment near mStartTime so it says the end time is set on both success and failure.

The second problem is in the handler for a successful Paytm transaction. When the checksum flag is "Y" and RESPCODE is "01", it builds an Intent with getActivity(), calls startActivity, and then calls getActivity().finish(). All of this happens whether or not the fragment is attached. The payment SDK can call back after the user has navigated away or the activity has been recreated. In that case getActivity() is probably null, startActivity on a detached fragment throws, and the finish() call would throw on a null reference.

I'm wrapping the whole navigation block in an isAdded() check: building the intent, the optional create-order extras in their try/catch, the AMOUNT and HEX_SYMBOL extras, startActivity, and finish(). That matches the guard the failure callback already uses. I considered returning early when the fragment is not added, but that would also skip the rest of the method. The existing comment says that rest uses only fields and the bundle: it copies the bundle into a JSON object and tags the event. So it can run without an activity, and dropping a real payment success from analytics would be worse than skipping the navigation. A plain null check on getActivity() would also work, but isAdded() is the idiom this class already uses.

Some edge cases remain. If the fragment is detached, the user is not moved to the thank-you screen by this callback, and the activity is not finished. I think that is acceptable because there is nothing to navigate from. The try/catch around the mCreateOrderResponse extras keeps its behaviour: it reports the exception to Crashlytics and FirebaseCrash and still navigates. The mAvailablePaymentOptions lookups now happen only when the fragment is attached, which is fine since they only feed the intent. I should still check whether anything else in the later part of the method reaches for the activity or context. The comment claims it does not, but that is worth confirming.

Tests should cover two things. A create-order failure should produce a positive duration that reflects the elapsed time, and it must not be zero or negative. A successful Paytm transaction delivered to a detached fragment should not crash, should not try to start the thank-you activity, and should still build and tag the success event. The attached success path should behave exactly as before: the thank-you activity starts with all the extras, and the host activity finishes.